The remember-style checks compare a slot against an "empty" sentinel, but each screen does it differently, through a local wrapper under varying names and types. They should all use the one empty value the Compose composer itself reports, so first-composition detection stays consistent everywhere.

In AlbumCardContent, the content lambda stores ComposerEmpty.EMPTY, typed as EmptySlot, in a local named empty. That value probably serves as the sentinel for remembered slots in the box content. Across the codebase the same idea appears as ComposerEmpty.EMPTY or ComposerEmpty.Empty, typed as EmptySlot or EmptyMarker, and the wrapper classes are imported from different packages. Every check is an identity comparison (==). It only works if the object is exactly the one composer.rememberedValue() returns for an unused slot. Several aliases make that easy to get wrong, so I want the sentinel to come from androidx.compose.runtime.Composer.Companion.getEmpty() directly.

This file already imports app.ui.actions.Composer, so I write the runtime class fully qualified to avoid a name clash. The local becomes Object, and the ComposerEmpty and EmptySlot imports go. The other screens need the same edit, and whatever code still uses the old wrapper needs a look. A test should confirm that a remembered object is built once on first composition and reused on recomposition.